Several Robolectric test classes each carry their own identical copy of a recursive "find the view showing this text" helper. LoginTest has one, and so do MerchantTest, RideTest and AccountMineTest. When the lookup needs to change, every copy has to be edited by hand. I want one shared implementation used by all these tests, so that LoginTest stops keeping a private duplicate. The login test's behaviour must stay the same.

LoginTest keeps a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The one-tap login test uses it to find the quick-login button on the LoginActivity decor view, using the quick_login_btn string. That exact loop is repeated in MerchantTest, RideTest and AccountMineTest. VoiceOrderTest already offers a static withText that the other classes are switching to. So the cause is plain duplication rather than a bug.

I'll delete LoginTest's copy and call VoiceOrderTest.withText directly, since this class has only one call site. Keeping a one-line forwarding wrapper, as RideTest and AccountMineTest do for their callers, would add nothing here. Dropping the helper leaves ViewGroup and TextView unused, so those imports go too. The edge case to protect is the null result. The test already checks the button with assertNotNull before clicking it, so that check has to stay. It still needs a look that VoiceOrderTest's version also returns null on a miss rather than throwing. The existing assertions already pin the behaviour: the button is found and enabled, and clicking it logs the user in.